The import form plugin for RPA application packages reuses vague local names that make its validation hard to follow. The same name `s` holds the package's AppSn in one branch and the flow version in another. That version later appears in the overwrite-confirmation message. A QFilter is called `procCodeFilter1`, which reads like a copy of the code filter when it actually excludes the current code. Maintainers want these locals to say what they hold, matching similar cleanups in the sibling plugins. The point is that the import checks can be read and changed without mixing up values. Behaviour, messages and limits must stay exactly as they are.

Right now the import handler reads `AppSn` from `proAppInfoJson` into `s` and compares it with `routerParam`. If it is null, empty or different, the handler shows "该ipkg包非当前应用" and cancels. A few lines further on, a second, outer-scope `s` takes the `ysq_last_version` value. The handler cancels if that value's length is below 1 or above 11. This `s` finally goes into the confirmation message after "应用版本：". The comment above that check already talks about "s" staying empty, so a reader has to work out which `s` is meant. In the name-existence check, `procCodeFilter1` is a "!=" filter on `ysq_proc_code`. Together with the name filter, it asks whether another process already uses this name.

I'll rename the inner `s` to `packageAppSn` and the outer one to `version`. I'll also update the comment so it says `version` stays empty when `verObj` is null. Then I'll change the one use in the `showConfirm` builder. `procCodeFilter1` becomes `otherCodeFilter`, which states its exclusion role. I'm keeping this a pure rename and not extracting helpers or reordering checks. The edge cases depend on the current order: a missing version still skips the length check and yields an empty string in the message. The early returns in the AppSn branch also have to keep running before the version is read. The sibling plugins get the same kind of treatment, such as `schObject`, `procObject`, `agentList` and `paramJson`.

Nothing outside these locals should need to change. I should still check that no other variable named `version` or `packageAppSn` already exists in the enclosing method scope, because that would shadow it or fail to compile. A test should confirm three things: a mismatched or empty AppSn still cancels with the same tip, and a version of length 12 still cancels. It should also check that the confirmation text still shows the version, or nothing when the version is null.